The shop details bottom sheet and the shop profile list item still read their localized fields (logo URL, name, tags, about text, and each feature's name and description) through the old string-conversion call. The shared localized-text model now exposes its value under a different accessor, so these screens need to move to it. They must keep compiling and show exactly the same text per language as before, with the file's description kept accurate.

Right now ShopDetailsContent calls asString() on every text field of ShopProfileUiModel while it composes. That covers logoUrl passed to BFImage, name in the title Text, tags in BFExpandableText, about in the "about" ShopDetailsSection, and name and description of each feature in the itemsIndexed loop. ShopProfileDetailsItem does the same for logoUrl, name and tags when it builds StoreHeader. The shared localized type is moving to a localize accessor, so every one of these reads has to switch to it.

I'm replacing each asString() call with localize in place instead of adding a local helper or keeping a compatibility alias. The accessor probably resolves the current language the same way asString() did, so behaviour should stay the same. An alias would leave two ways to read the same value and would let stale call sites go unnoticed. The file's header comment names asString() explicitly, so it needs updating too, or it will describe a call that no longer exists. Fields that are not localized text stay as they are: feature.iconImage still goes straight to ShopDetailsSection, and the about title still comes from stringResource.

The logo URL is also a localized value, so an Arabic and an English logo can differ. That is worth checking in the locale switch. I still need to search the rest of the project for remaining asString() calls on this type, because other modules probably migrate alongside. A compose UI test should render the sheet under two locales and check that the name, tags, about text and feature texts, plus the logo URL handed to BFImage, match the values for that language.